When a user picks an entry from the slide-out menu opened by the search button on the main screen, the app switches to that tab but the menu dialog stays open on top of it. Choosing an item should close the menu and still switch tabs, the way tapping the outer area already closes it. Without that, every menu choice needs an extra tap.

Right now SlideMenuDialog passes the caller's listener straight into BottomMenuBuilder.buildMenu. An item tap reaches the listener, and the tab changes, but nothing dismisses the dialog. Of the dialog's own views, only the outer layout dismisses it, through SlideMenuDismissListener. I'll have the dialog itself implement OnSelectListener and hand "this" to buildMenu. Its onMenuSelected calls dismiss() first and then forwards the type to the stored listener. Dismissing inside the dialog keeps the behaviour in one place. The other option is making every caller's listener remember to dismiss, which is easy to forget and would need access to the dialog instance. The class comment should say that a choice now dismisses it too.

The main-screen test currently opens the dialog once and clicks each item in a loop, in the order 1, 2, 3, 4, 0. That only works because the dialog never closes. Once it does close, the test has to reopen the menu with layout_btn_search on every iteration. It then fetches the latest dialog and checks that the dialog is a SlideMenuDialog, that it is showing and that it has five items. After the click and an idle of the main looper, it asserts the dialog is no longer showing. The existing checks on the shown fragment and the selected label colour stay as they are.